The VIP claim screen content class no longer builds against the current UI library. Most of the file already uses the new package layout (the e1 composer, z0 typography, df lambdas), but a few places still refer to the old names. The changed-flags helper on e1.t_2 is still called as M, and the text-style values read from typography are still typed as c3.w0. These references no longer resolve. The file needs to compile and behave as before: the same composables, the same arguments and flags, the same text and colours.

This class implements df.f_2 and switches over several composable entry points: DownloadEntryItem, MusicFolderItem, UpdateDialog and SectionHeader. Each branch casts its arguments, reads the composer as e1.s_2, and computes the changed flags through e1.t_2.M before it delegates. Three branches pass 1. SectionHeader passes 3073, and the comment explains that this sets the force bit plus extra stable-parameter bits. Further down, the claim screen body reads typography through composer.j on z0.t9_2.a and casts the result to z0.r9_2. It then takes the l or m style fields into locals typed c3.w0 and hands them to z0.z8_2.d or to the button label.

The problem is that the rest of the file and its neighbours have already moved to the newer symbol set, and these references have not. The sibling SwitchFunction2 shows the same shift. There, d1.t_2.M becomes e1.t_2.N, the style type c3.w0 becomes d3.v0, and composer.S and V become O and R. In this file the composer calls are already the new ones. The file already uses composer.p, composer.j and composer.L, and in the other file ScreenComposables already uses composer.O and composer.R. So only the flags helper and the style type are left behind. The fix is to call e1.t_2.N with exactly the same integer arguments and to type the four style locals (hintStyle, checkedStyle, noteStyle, labelStyle) as d3.v0.

I considered removing the explicit local types or casting through Object to sidestep the type name. I rejected that because the locals feed straight into z0.z8_2.d and the button label composable, whose parameter type is d3.v0 in the new layout. Keeping the precise type lets the compiler confirm that the r9_2 fields really have the type the text composable expects. For the flags helper, the only job is to resolve to the renamed method. I will not hand-inline the bit arithmetic, because N is the same helper the other call sites now use, and copying it would drift.

Nothing about the values should move. The flag arguments stay 1 and 3073. The string literals, colour lookups through y0.u0_2.a, modifiers and default masks such as 131070 and 131066 stay as they are. The branch for SectionHeader is the one edge worth watching, since its non-trivial 3073 must survive the rename unchanged. I also note that the button call uses t5_2.n with ScreenComponents.claimButtonLabel. In the debug screen, calls to t5_2.f moved to z0.q5_2.f, so I still need to check whether t5_2 here resolves to the class the current imports intend. I will not change it without confirming that.

Other files need the same treatment. The debug screen swaps its w0 import for d3.v0 and the button host for z0.q5_2. SwitchFunction2 moves wholesale from af, d1, c3 and g3 to df, e1, d3 and h3. ScreenComposables picks up z0.q5_2 and new lambda classes. Any remaining use of e1.t_2.M or c3.w0 elsewhere in the module should be searched for and updated in the same pass, otherwise the build still fails.

A test for this is mostly a compile check plus a light behavioural one. The module should compile with no reference to the old names. A compose UI test of the claim screen should pin down the texts that render: the daily auto-check label, the hint, the last-checked line formatted as yyyy-MM-dd HH:mm in Asia/Shanghai, and the note. It should also check that the claim button is enabled only when the account state's checkStatus is not CHECKING. For the dispatch branches, a check that SectionHeader still receives changed flags derived from 3073 would catch an accidental argument change.